The composables that emit layout nodes, such as the badge frame, row, avatar and name row in BadgeRenderer, get their composite key hash and report a wrong applier through a helper whose name suggests drag-gesture code. That makes the node-emission blocks hard to read, ties core composition behaviour to an unrelated-looking helper, and risks the key hash drifting from what the Compose runtime expects for saved state. These blocks should use the runtime's own behaviour for both steps, consistently across every composable that repeats this pattern, with no visible change to the UI.

Every node-emission block in BadgeRenderer follows the same sequence: it takes a measure policy, reads a composite key hash, reads the current locals with `_init_lambda3()`, materializes the modifier and gets the `ComposeUiNode` constructor. It then checks that the composer's applier is an instance of `DragGestureDetectorKtawaitLongPressOrCancellation2`, and opens the node. The hash comes from `DragGestureDetectorKtdrag1.read(group)`. When the applier check fails, the block calls the no-argument overload `DragGestureDetectorKtdrag1.read()`. The frame, row, avatar and name-row blocks all do this.

The problem is that one badly named helper covers two unrelated jobs, and nothing in the name says what either overload does. The one-argument form probably returns the current composite key hash. The no-argument form probably throws because the applier is the wrong kind. Nobody reading `read()` inside an applier-mismatch branch would guess that it ends composition. The Compose runtime already has public functions for both jobs in `ComposablesKt`: `getCurrentCompositeKeyHash` and `invalidApplier`. Calling them directly makes each block say what it does. It also ties the hash to the runtime's own definition, which is the value saveable state and node reuse depend on.

I'll import `androidx.compose.runtime.ComposablesKt` and replace both calls in each block. `getCurrentCompositeKeyHash` is a composable function, so at this level it takes the composer plus a `$changed` int. I'll pass `0`, because the call has no parameters whose stability matters. The applier check itself stays as it is, with the same `instanceof` condition against `DragGestureDetectorKtawaitLongPressOrCancellation2` and the same accessor on `group`. Only the action in the failing branch changes. I won't rename or restructure the surrounding blocks. Another file carries a comment asking that these repeated blocks be kept identical, so the cleanest change is the same two-call swap everywhere and nothing else.

I considered leaving `DragGestureDetectorKtdrag1` in place and only renaming its overloads. That would still leave a local copy of runtime behaviour that could drift from the real one, and every caller would have to change anyway. Going straight to the runtime functions removes that layer. Once no caller is left, `DragGestureDetectorKtdrag1` may have nothing else using it, but I'll check for other users before touching it.

The same pattern appears in many composables, including ConsumeResponseListener's row, box and column blocks, UserProfileRepositoryImplupdateLocalUserProfileMessage1, StatusLabel and CountriesTitleItemKt. Each needs the import and the same two replacements, so the hash source is uniform across the app. Mixing old and new helpers could, in the worst case, give sibling nodes keys computed in different ways. ConsumeResponseListener reads the applier through `getApplier()` rather than the `r8lambda…` accessor. I'll leave that difference alone, since only the branch body changes. Besides those named here, I still need to search the project for any remaining `DragGestureDetectorKtdrag1.read` calls.

A test should show that the badge, with and without the profile badge and name row, lays out the same as before. It should also show that `rememberSaveable` state inside these nodes survives a configuration change, which depends on the composite key hash being the runtime's. A second test should compose one of these blocks under a non-UI applier and expect the runtime's invalid-applier failure rather than silent continuation.